The remove button and the position number on each selected-media card in the review publish gallery call an unclear helper, N(). They should use the card's actual place in the list, so removing a card hits the right item and the numbers stay correct after the list changes.

ReviewGalleryCardHolder binds a LocalMedia into a grid card. Its remove click handler passes N() to adapter.itemRemoved, and the index label shows N() + 1. I can't tell from the name what N() returns. If it is anything other than the holder's live adapter position, removing cards or rebinding recycled holders can remove the wrong item or show stale numbering. RecyclerView's bindingAdapterPosition is the standard way to get a holder's position in its own adapter, so I'm using that for both the removal and the label. I'm not trying to track indices myself.

One edge case is that bindingAdapterPosition can be NO_POSITION (-1) while a removal animation is still running. A second tap in that window would pass -1 to itemRemoved. I should check whether itemRemoved guards against that. A test should remove a middle card and confirm that the right item goes away and that the labels of the remaining cards run on from 1 in order.